The model and networking classes this profile screen depends on, the viewed-user profile model and the shared API client, now expose their data as Kotlin properties instead of getter and setter methods. The screen still calls the old method forms, such as is_friend(), set_invited(…) and getClient(), so it no longer builds. Update the profile screen to the new access style without changing its behaviour. The follow, friend and invitation buttons, the list taps, the socket-driven updates and all server requests must act exactly as they did before.

The screen reads and writes relationship flags on viewUser all the time. setUserData picks the red button from is_following(), then picks among prepareUiForFriend, prepareUiForNonFriend and the add, cancel and accept/decline variants from is_friend(), is_invited() and is_invitation_received(). onClick guards the friend, follower and following lists on is_friend() == 1. The green and grey buttons, the dialog confirm handlers and the socket listeners all change these flags through set_friend, set_invited, set_invitation_received and set_following before repainting. Every request function starts with AppClient.getClient().

The cause is outside this file. ViewUser and AppClient now declare these values as Kotlin properties, so Kotlin callers have to use property syntax. Probably the flags keep their is_ names as property names. For a property such as is_friend, the generated getter keeps that name and the setter becomes set_friend, so Java callers would likely be unaffected. Kotlin code, though, has to read viewUser?.is_friend and assign viewUser?.is_friend = 1. The client likewise becomes a property reached as AppClient.client. FeedsAdapter needs the same kind of edit for the media flags (is_image, is_gif, is_video, is_youtube), and the new Kotlin ProfileFragment already imports ViewUser and AppClient, so the whole model layer is moving the same way.

I will switch each call site to property access one for one. I won't add Kotlin extension functions named like the old methods to keep the call sites untouched. That would leave two ways to reach the same field, and it would work against the point of the model change. I also won't rename the properties to more idiomatic names like isFriend. That would break the JSON field mapping and the other callers, and it is a much bigger change than this screen needs.

The semantics have to stay exactly the same, and nullability is the part to watch. A read such as viewUser?.is_friend == 1 is still false when viewUser is null or the flag is null, just like the old method call, so a missing profile still falls through to prepareUiForNonFriend. The when blocks on is_following still do nothing for null or for values other than 0 and 1, which keeps the red button as it was. A safe-call assignment like viewUser?.is_invited = 0 is skipped when viewUser is null, matching the old viewUser?.set_invited(0). The followers!! and friends!! arithmetic does not change. It still throws if those counts are null, and that is not something this work should alter. The order of the statements also stays put. In the unfriend and send-invite handlers the request is sent before the local flag changes. In the unfollow and follow handlers, the request, the flag change and the count change keep their current order.

Other things need checking too. If the properties are declared with a non-null type, the comparisons still compile, but the safe calls on viewUser stay because viewUser itself is nullable. Every request function (viewUserProfile, the follow, unfollow and unfriend calls, the four invitation calls, and the three list fetches) has to move to AppClient.client. Other Kotlin screens that call AppClient.getClient() or the old flag methods need the same edit. I still need to search for them, since further files are changing as well.

A test should pin down the button states in setUserData for each combination of the flags: friend; not friend with no invitations; invited but not received; received. It should also check is_following values of 0, 1 and anything else. It should then confirm that each click path and socket event leaves the flags in the same state as before. Pressing llGrey should clear both invitation flags. An accept-invitation event should set is_friend to 1 and clear both invitation flags. The unfollow and follow confirms should change followers by exactly one. A build check will catch any old-style call sites that were missed.